The search results screen ignores changes to the list display preferences. If grid column count, creation-date visibility, list type or meta line count changes while a search is open, the results keep their old layout until the screen is reopened. The home and category screens are being brought in line, and search should behave the same way: a changed list preference should redraw the current results at once. The screen also relies on confusingly named helpers for view lookup, view model creation and the binding class, which makes it hard to follow. Those should use the standard library names.

Today the search activity builds its binding as a `ChangeSet` and checks each child through `requireView`, which calls `DbUtil.findChildViewById(id, parent)`. It creates its `SearchViewModel` with `BackupProgressDialog` and a `SearchViewModelFactory` that carries the query. It observes `documents` and `categories`, then four `MutableLiveData` fields on `viewModel.results` (`matches`, `titles`, `tags`, `totals`). Each gets a `DocumentSearchObserver` with selectors 2 to 5. None of this tells the activity that a list preference has changed, so the list set up at creation stays as it is.

The need has two parts. The first is readability. `ChangeSet`, `BackupProgressDialog` and `DbUtil` do not describe what they are. What they do matches `ActivityDocumentSearchBinding`, `ViewModelProvider` and `ViewBindings`, so I'll use those names. `ViewBindings.findChildViewById` takes the parent first and the id second, the reverse of the current helper. I need to swap the arguments in `requireView` and not just rename the call. The `NullPointerException` that names the missing resource stays exactly as it is.

The second part is behaviour. The preference values live on a holder the view model exposes as `bookmarkStore`, of type `SyncHolder`. Its `gridColumnsCount`, `hideCreationDate`, `listType` and `metasMaxLines` are the values that should drive a redraw. I'll point selectors 2 to 5 at those four fields. I'll also give the activity a small public method that calls `setupList()` again, so the list is rebuilt from the current results. `DocumentSearchObserver` still needs a look, so that those selectors call this method rather than whatever they do now. `MainActivity` gets a similar method that also re-queries home documents. Search doesn't need that, because the factory already ties the query to the intent and the results are already in the view model.

I considered rebuilding only the part that changed, for example swapping the layout manager's span count for a column change. A plain `setupList()` is simpler and covers every preference the same way, including list type, where the whole adapter or layout manager may differ. The search list is small enough that a full setup costs little.

LiveData sends its current value, if one is set, to an observer once the observer's owner is started. Once the activity starts, each of the four observers may fire and call `setupList()` right after the first setup. That is probably harmless, since it only repeats the same setup, but I'll check that `setupList` does not add duplicate decorations or listeners when it runs several times. A null or unset preference value must not crash the observer. The method is `final` and public so the observer class in another package can call it.

Other screens change along with this one. `BookmarkActivity`, `DocumentListActivity` and `MainActivity` move to the same binding and lookup names and to `ViewModelProvider`, and I'll check that nothing still refers to the old helper classes. A test should cover two things. Changing the grid column count or list type while the search screen is open should rebuild the results list without reopening it. A layout that lacks a required child should still fail with that view's resource name.